Logging throughout the app goes through an unclear wrapper, `eh.b_2.i(...)`, whose purpose and name tell readers nothing. We want every class's logger to come straight from SLF4J so the code is readable and uses a standard, recognisable logging API. `AddExternalAccountViewModel` is one of the affected classes.

Right now `AddExternalAccountViewModel` builds its companion `LOG` by calling `b_2.i(AddExternalAccountViewModel::class.java)` through an `eh.b_2` import. The same pattern repeats across many classes. Some of them also type their logger explicitly as `eh.a_2`. The names say nothing about what they do. The straightforward fix is to get the logger from `org.slf4j.LoggerFactory.getLogger(...)` with the same class argument, so each logger is still keyed to its own class. Where a type is declared, it becomes `org.slf4j.Logger`. I am not adding a new local helper, because that would just swap one indirection for another.

For this file, the `eh.b_2` import gives way to `LoggerFactory`. No logging call sites should need edits, but I still need to check that the call sites only use methods that `org.slf4j.Logger` provides. The SLF4J dependency also has to be on the classpath for these modules, and I need to confirm that before relying on it. A compile of all touched modules is the real check here, plus one quick test that log statements still appear.